The user-path test helper `UserPath.tap` fails on check boxes and radio buttons. These widgets check themselves and have no click listener, so `performClick` returns false. As a result, ScoreStoreTest and DrawLotsTest each carry their own copy of the tap checks. ScoreStoreTest also holds a "back to the screen underneath" helper that LuckyNumberTest borrows from it. The tests should share one tap and one back helper so they stay consistent.

Today `UserPath.tap` checks that the view is shown, has a size and has a non-empty global visible rect. It then asserts that `performClick()` returns true and idles for 50. A CheckBox or RadioButton toggles itself inside performClick, but with no listener attached the call returns false, so tap fails on it. That is why ScoreStoreTest has a private `toggle` and DrawLotsTest's `check` repeats the visibility checks by hand. I'll let the click assertion pass when `performClick()` fails but the view is a CompoundButton. performClick still runs first, so the toggle still happens. I prefer this to a separate compound-button helper because callers don't need to know which kind of view they are tapping. The tests can still assert `isChecked()` afterwards. Switches are also CompoundButtons, so they benefit too. In exchange, a compound button's tap can no longer fail that assertion, which is acceptable because checked state is asserted separately.

I'm also moving the `back` helper into UserPath. It finishes the top activity, pauses the one underneath through the instrumentation, and calls Activity's `performResume` by reflection with false and "back", then idles for 100. For that, UserPath needs imports for CompoundButton, InstrumentationRegistry and ReflectionHelpers. After the move, ScoreStoreTest drops `toggle` and `back`, DrawLotsTest's `check` calls `UserPath.tap`, and LuckyNumberTest calls `UserPath.back`. The existing flows remain the checks: cb_exchange and cb_buy filter the records, and radio tabs scroll the pager.